The onboarding questions card is still written against the old feed object, the old question models in the questions package, an old date-picker interface and a custom click helper. The sibling question views (text input, drop-down, error view, action button) have moved to the newer card models and APIs, so this card no longer fits with them. It should run on the current feed card and question view models and use the shared question views. What users see and can do must not change: errors, placeholders, the date picker, review mode and the save button.

OnboardingQuestionsCardView takes a `Feed?`. It reads `description` to decide whether the error view starts out visible and to resync it in a LaunchedEffect keyed on whether that text is empty. It iterates `questionCardModels` and passes `description` to QuestionCardErrorView through `errorMessageText`, `isErrorInCard` and `onClick`. The save button uses a `label` parameter. QuestionDateCardContentView works through a `TlcCardActions` interface: `selectedTab` as placeholder, `onTabSelected("")` after an edit, `showDatePicker` on tap, opened through `clickableArea`. QuestionItemView sends choice and text items to ChoiceQuestionView and TextQuestionView. All of these belong to the older model layer, which the surrounding views have already left.

The cause is the move of the sibling views. The text input view now reads `userId` and `sessionId` as properties and takes a `callback.FeedConsumer`. The drop-down view reads tags and sets `position` on its model. The error view is now called QuestionCardErrorView in those files too. This card is the last caller still tied to the old types. I port it onto the current ones. I don't wrap the old `Feed` in an adapter, because that would keep two model layers alive for a single screen.

Concretely, the card takes a `FeedCardModel?` and reads `errorMessage` where it read `description`, and `questionViewModels` where it read `questionCardModels`. The question models are imported from `questions.viewmodel`. QuestionItemView now calls QuestionDropDownCardContentView and QuestionTextInputCardContentView under their own parameter names. I pass the same values into the same slots the old calls used: `isReviewMode` in the slot after the model and the non-blank `viewAllLabel` check in the last. The error view gets `error`, `showError` and `isProcessing = null`, and the button gets `text`. The date content view takes a `DateQuestionModel`. It opens the picker with `loadContent`, shows `sessionId` as the placeholder and uses plain `clickable`. After an edit it still calls `setSelectedTab` and then sets `sessionId = ""`. On the form field model, setting the session id replaces the shown error, and the question models probably follow the same convention. If so, clearing it keeps the old effect of `onTabSelected("")`, which cleared the error; I still need to confirm that DateQuestionModel's setter behaves that way.

Edge cases. A null feed still yields no question list and a no-op save click. A null `questionViewModels` still skips the list, so the header goes straight to the error view and the button. Because the LaunchedEffect stays keyed on the Boolean, it reruns only when `errorMessage` flips between empty and non-empty, as before. The rememberSaveable seed now starts from `errorMessage`. The picker still opens only when `enabled` is false, and its result still goes only to the local text.

Other things to check: DateQuestionModel must expose `setSelectedTab`, a writable `sessionId` and `loadContent(context, callback)`. FeedCardModel must offer `submit` with the same lambdas. The comments that still say "description" and "selectedTab" should be brought in line with the new names. Anything else that builds this card has to hand it a `FeedCardModel` now.

A test should pin down the following. The error view is visible at first exactly when `errorMessage` is non-empty, and it hides when that becomes empty. Editing a date answer clears the error flag and empties `sessionId`. The placeholder shows `sessionId` only while the field is empty. Tapping the date row calls `loadContent` only when not enabled. QuestionItemView renders the drop-down for choice models, the date view for date models and the text input for anything else.